The dp-to-pixel helper is called by different names in different places, such as `dipToPx` here and `dp2px` in the rounded image view. We want one consistent helper, `DensityUtil.dpToPx`, called the same way everywhere, so conversions stay uniform and the callers still compile.

In `PublishContentActivity`, each type radio gets a left and right margin of 5dp through `DensityUtil.dipToPx`. `RoundImageView` converts its 10dp corner radius with `DensityUtil.dp2px`. The `oms.mmc.util.DensityUtil` class I'm writing has only `dpToPx` (density times dp, plus 0.5, cast to int) and `hideSoftKeyboard`. The image loader already uses `dpToPx`. So every caller of the old names has to move to `dpToPx`.

I could keep `dipToPx` and `dp2px` as aliases, but that just brings back the naming split. Renaming the call sites is simple, and the margin values and radius stay the same. Other classes probably still use the old names, so I'll search the project before calling this done. Since the helper rounds by adding 0.5, a test should check that 5dp gives the rounded pixel value for a couple of density values.